The fingerprint bridge hook takes a parameter type with an unclear name, c_2, so anyone implementing or reading getFingerprint cannot tell what it receives. The parameter type should have a clear, descriptive name, and every implementation, including the old KNB mark task, should use it.

Right now AbstractJSBPerformer declares getFingerprint with a parameter of type com.dianping.titansmodel.apimodel.c_2. KNBOldMarkTask overrides it in an anonymous performer with an empty body and imports c_2 for that. The name says nothing, and its neighbours e_2, g and d_2 are just as opaque. I am renaming only the fingerprint one. It becomes a new FingerprintParams class in the same apimodel package, with a doc comment that ties it to the "get fingerprint" bridge function. It sits beside BindParams, which already follows this naming.

The abstract signature and every override have to switch together, or the overrides stop compiling. So KNBOldMarkTask changes its import and its method signature, and the empty body stays as it is. Other performers and callers that build c_2 probably exist and still need a look. Whether c_2 can be deleted afterwards also needs checking. Nothing here changes behaviour, so a successful compile of all getFingerprint overrides is the main check.